ProjectInfo's fields are being renamed from generic `id`/`name` to `projectId`/`projectName` (with matching renames on MappingInfo and SystemEntry). The mapping-testing-status report's project dropdown still reads the old field names, so it must follow the rename to keep compiling and rendering.

Right now MappingTestingStatus builds the project `<select>` by looping over `projectsList`. For each entry it compares the request's `projectId` string against `Integer.toString(project.id)`, marks that option as selected, and writes `project.name` as the label. Those fields are getting the more descriptive names `projectId` and `projectName`, so every read here has to switch over: the comparison, both option-value branches and the label. I could add compatibility getters on ProjectInfo instead, but the other reports are being updated directly too, so a plain rename matches them.

The behaviour should stay the same. Matching is still done as a string comparison, so a value like "007" still won't select id 7, and I leave that as it is. I still need to look over the rest of this file for any other `project.id` or `.name` uses. A rendering test should pin down the option values, the single selected option and the labels.